The two list base activities, the grid-based one and the list-based one, both spell their cache-key field and public setter "Chache" instead of "Cache": listChacheKey and setListChacheKey. Every screen that shows a cached list calls that misspelled setter, so the typo spreads across the codebase and invites new code to copy it or to fumble the name. Please correct the spelling to setListCacheKey everywhere, in both base classes and in every caller. Cache behaviour must not change: the same keys, the same first-open logic and the same stored data.

Today GridViewViewBaseActivity keeps a private String listChacheKey, set through the public setListChacheKey. That one value is the key for every ListCache call in the class. It is used in getOpenFirst when deciding at load time whether to fetch from the network. It is used in getListCache when restoring cached rows. On pull-down it is used in getOpenFirst and setOpenFirst. After a successful page it goes to setListCache, and on a null refresh it goes to getListCache again. ListViewBaseActivity has the same field and setter with the same spelling and uses them the same way.

Nothing is broken at runtime. The problem is only the name. The setter is the public surface subclasses use, so the typo shows up in every screen: WakeListActivity, MainActivity, FanLiActivity, FavActivity, YuGaoActivity, SearchActivity, ListActivity, ListSearchActivity, the ShouRu and YaoQing pairs, and the two order screens. I'm doing a straight rename of the field, the setter, its parameter and the javadoc @param. I'm not keeping a deprecated alias under the old name. All callers live in this project and I can update them together, so an alias would only keep the misspelling alive.

The cache key strings themselves must not be touched. Values like "order_sc_lsit" and "order_tb_lsit" carry their own odd spelling, but they are identifiers for data already in ListCache. Changing them would orphan existing cached lists and reset the first-open state for those screens. That is a behaviour change and belongs to a separate decision. The same goes for havaNetWork, which is also misspelled but is outside this rename. Before finishing I need to search the whole project for any remaining "Chache" references, including other subclasses, so that nothing fails to compile.

No logic changes, so the compiler is the main check. A useful test would set a key through setListCacheKey on a subclass. It would then confirm that the getOpenFirst, setOpenFirst, getListCache and setListCache calls all receive exactly that string, for both base activities.